Opening a story page leaves its database connection open after the page text has been read. The helper that opened the database is never closed. Connections pile up as users move between pages. The story page, the category list and the notification service should all release the database once they finish with it.

Right now QuestionActivity builds a DatabaseHelper inline and keeps only the SQLiteDatabase that openDatabase returns. It counts the rows in the pages table, reads the current page through a cursor, and closes that cursor. The helper is then dropped without being closed, so its connection stays registered. The comment I'm adding says closing the helper closes both its own connection and the database. I'll rely on that and double-check it in DatabaseHelper. The fix is to keep the helper in a local and close it once the page has been read. Closing only the database would probably leave the helper's own connection open. The count query's cursor2 should also be closed before the helper, which I still need to confirm.

The same pattern shows up in MyServicea and CategoryActivity. CategoryActivity's cursor backs its list adapter, so I can't close it early there. I'll keep the cursor and helper as fields and close them in onDestroy. A Robolectric test should open a page and then assert that SQLiteDebug lists no database whose name starts with the app's database path.